The left-menu test is fragile in two places. After a password change it expects the app to send the user to the login screen, but it then builds a fresh LoginActivity without the intent that was actually launched. It also never checks that the login screen stays put instead of moving on by itself. Its dialog helper also grabs whatever dialog was shown most recently, which is not always the app's confirmation dialog. The test should follow the real navigation path and press buttons only on the intended dialog, so that it keeps working as other screens and dialogs are added.

Right now the password-change test takes the intent from TestSupport.nextStarted(main), checks only its component class name, and throws the intent away. It then starts LoginActivity through Robolectric.buildActivity with no intent. So whatever extras or flags the app puts on that launch never reach the login screen under test. I want to keep the intent, pass it to buildActivity, and then assert that the new login activity has no next started activity. That pins down that arriving after a password reset leaves the user on the login form and does not auto-forward them.

The dialogButton helper idles the main looper and takes ShadowDialog.getLatestDialog(). That is unreliable whenever some other dialog, such as a progress or loading dialog, is shown after the confirmation dialog. The helper then asserts isShowing on, and clicks through, the wrong window. One option is to clear shown dialogs before each action, but that relies on ordering that other code controls. Instead I will walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of AnimDialog. That needs a new import of com.calrorex.sweetbaby.dialog.AnimDialog.

Edge case: if no AnimDialog was shown, dialog stays null and the isShowing assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. The existing checks stay the same: the dialog is showing before the click and dismissed after it.